The compass view and its related controllers compile with raw-type and unchecked warnings, and they are hard to read. They hold untyped weak references to the main activity and an untyped angle-label map, which forces casts at every use. They also carry redundant casts on system-service lookups, throwaway local copies of the centre point, and a Formatter that is created for each sensor update and never closed. I want this code cleaned up so it reads clearly and compiles without these warnings. The compass must behave exactly as it does now: same rotation, same refresh threshold, same colours and layout.

Right now CompassView keeps `activityRef` as a raw `WeakReference`. It casts `activityRef.get()` to MainActivity in `setMeccaAngle`, and CompassRefreshTask and ScreenKeeper do the same cast. BaseController and AbstractModelManager have the same raw reference, and AbstractModelManager also keeps raw listener lists that it casts inside the notification loop. DisplayUtils returns a raw `SparseArray`, so both CompassView and CompassPage cast each angle string. Every `getSystemService(SensorManager.class)` or `WindowManager.class` call is cast again, even though the class-token overload already returns the right type. None of this changes behaviour, but the warnings and extra casts hide the real logic. The plan is to give these fields their type parameters, `WeakReference<MainActivity>`, `SparseArray<String>` and typed `List`s, and then drop the casts.

Inside CompassView the constructor has several leftover locals. `context2` becomes `themedContext`, `context3` is replaced by a direct `getContext()` call, and the activity check can use a pattern-matching `instanceof`. I need to confirm the module's Java language level supports that before relying on it. If it doesn't, a plain instanceof plus cast works just as well. The `point`, `point2`, `point3` and `point4` aliases for `this.center` can be dropped. In the gradient, `topY` was a float and `bottomY` an int before `dpToPx` was added to it. Computing `center.y ± dpToPx(132.5f)` inline gives the same start and end coordinates. `onConfigurationChanged` and `resetCenter` get the same treatment.

The one change that could affect behaviour is in `refreshIfChanged`. It builds a `new Formatter()` twice for every update, never closes it, and boxes the float through `Double.valueOf`. Switching to `String.format(Locale.ENGLISH, "%.2f", value)` keeps the English locale, which the comment says is needed so `Float.parseFloat` can read the result back. The float gets boxed as a Float rather than a Double, and I expect the formatter to widen it to double in the same way, so the rounded strings should come out the same. Still, this is the place to check. The 0.1 threshold and the one-degree fallback stay as they are.

In `onSensorChanged`, the local `AbstractModelManager modelManager` only shadowed the field. Reading `this.modelManager` directly is clearer, but `getEnvironmentData` needs to be reachable through the ModelManager type. It probably is, since ModelManager looks like a subclass, but I'll confirm. `1.0f * orientation[i]` is exactly `orientation[i]`, and `(-1.0f) * x` is exactly `-x` for floats, so the tilt, azimuth and target degree don't change. The `(Rect) null` casts in `drawBitmap` can go only if the call doesn't become ambiguous. The other overload takes a Rect destination, so I'll check that this one still resolves, given that `needleRect` and `diskRect` are RectF. Dropping `((CompassAlphaListener) this.listener)` relies on `applyAlpha(boolean)` being declared on AlphaCallback itself, which I need to check. If it's only on the subclass, that cast has to stay.

Elsewhere, CompassController's sensor lookup and DisplayUtils' window manager lookup lose their casts. CompassPage drops its string casts and its pointless `activity2` alias. CompassRefreshTask and ScreenKeeper no longer need the MainActivity import once the reference is typed, and the ScreenKeeper comment about the cast should be trimmed to match. The now-unused `AbstractModelManager` and `Formatter` imports in CompassView go too. I'll also search for any remaining raw uses of `activityRef` or `getAngleStrings()` in files I haven't touched.

For tests, the main thing to pin down is `refreshIfChanged`. Use pairs like 10.04 and 10.12, which differ by 0.08 and should not trigger a refresh unless the displayed angle is at least a degree away. Also use a pair that differs by 0.1 or more, which should trigger one. The target degree produced from an azimuth of 30 should still be 330. A build with lint or unchecked warnings turned on should show that these classes are now clean. A quick visual check of the dial gradient and the needle colour switching would catch any mistake in the centre-point refactor.